The email verification screen's data binding is out of step with the fragment that uses it. The fragment hands over its state (network availability, the two-factor and country flags, whether we came from the mobile login flow, and the resend, update and verify results) under meaningful names. The binding class only offers numbered placeholders such as "first live data" and a bare "boolean value", so the fragment can't compile against it. I want the binding's names to describe what each value means, so each piece of state reaches the part of the layout meant to show it.

The abstract binding for the email verification layout exposes one boxed Boolean, mBooleanValue, and eight raw LiveData fields named mFirstLiveData through mEighthLiveData, each with a matching abstract setter. The fragment calls setters that don't exist here, such as setLoginResultState, setNetworkAvailable, setTwoFaEnabled and setCountryEnabled. The numbered names carry no meaning, so there is nothing in them to tell which value the fragment should pass to which slot. Because the LiveData fields are raw, the compiler can't catch a wrong pairing either.

I'll give the binding names that describe what the layout does with each value: mHideSignupStep for the Boolean, and mLoading, mHasNextStep, mSignupFlow, mResendCodeResource, mResendLoginResource, mUpdateEmailResource, mUpdateLoginResource and mVerifyCodeResource for the LiveData, with setters to match. The fragment then wires each value explicitly. loginResultState goes to the resend-login resource, validationResultState to resend-code, emailInputResult to update-email, emailValidationResult to verify-code and loginResult to update-login. networkAvailable goes to loading, twoFaEnabled to has-next-step, countryEnabled to signup-flow, and isFromMobile to hide-signup-step. I'm using the layout's names rather than the fragment's, because the binding describes the layout and the fragment already adapts its own names at the call site. The verify-phone binding's mStatusLiveData becomes mLoading in the same spirit. The odd fifthTextView view field stays untouched; it is a view reference, not a variable.

The concrete subclass has to read the new field names, and its click handlers use fragment.viewModel, so that field on the fragment needs to be public. Any layout expressions and other callers of the old setters still need a look. mHideSignupStep stays a boxed Boolean, so null remains possible and the subclass should keep treating it as such. Since raw LiveData hides type mistakes, a test should set each value through the fragment and check that the matching view state reacts. That covers loading, the two-factor and country toggles, the hidden signup step, and each resource result reaching its own indicator rather than a neighbour's.